When the chat picture view is asked to show a new image before the previous one finishes loading, the earlier request keeps running and its result can overwrite the newer picture. The view should show only the most recently requested image, with no stale loads landing late.

Right now setImage resets showPic to the show_default drawable and calls imageLoader.get with an anonymous ImageListener, but it throws away the ImageContainer that get returns. If setImage is called again, say because the view is reused for another message, the first load is still in flight. When it completes, its onResponse can put the old bitmap into showPic after the newer one is already there. Nothing ties a response to the URL the view currently wants.

I'll keep the returned ImageContainer in a field and call cancelRequest on it before starting the next load. That stops the old listener from firing, which is simpler than comparing URLs inside onResponse. On the first call the field is null, so I need a null check. Cancelling a request that has already finished should probably be harmless, but that is worth checking. A test should call setImage twice quickly and confirm that only the second image ends up displayed.